Push messages never reach the user as notifications. On current Android versions the app's notifications do not appear at all, and on Android 12 and later creating the tap action fails. A valid push should show a notification. Tapping it should open the app with the push title, message and extras carried through to the main screen, so the content the user was told about is actually shown.

In CommonUtil.sendNotification I build a PendingIntent with only PendingIntent.FLAG_ONE_SHOT. From API 31 a PendingIntent must declare whether it is mutable, so I add FLAG_IMMUTABLE. The intent is fully built before it is wrapped, and nothing should need to fill it in later. The builder is the deprecated single-argument NotificationCompat.Builder, which sets no channel, so from API 26 the notification is dropped. I create a NotificationChannel with id "com.quaronix.wepware.notifier1", guarded by Build.VERSION.SDK_INT >= O, and pass that id to the builder. I use the same id UploadWorker uses rather than a new one, so the app keeps a single channel. Calling createNotificationChannel again on an existing id is harmless, but it cannot raise the importance once the channel exists. That mismatch still needs a check against how UploadWorker creates it.

Other changes have to go with this. GCMIntentService.onMessage is empty today, so it should validate the intent and call sendNotification with a GCMActivity intent. SplashActivity should forward its extras to MainActivity. A test should post a valid message on API 26+ and on 31+, then check that the notification appears and that tapping it delivers GCM_TITLE and GCM_MESSAGE.